ScratchView, the scratch-card widget, does not compile, so nothing that uses it can be built or tested. It should build against the current Android SDK and keep drawing its image with the cover erased along the touch path. That lets an activity host it and tests exercise it.

There are two compile errors in ScratchView. In init, obtainStyledAttributes gets the fully qualified class name com.mc.cpyr.module_scratchers.view.widget.ScratchView where it needs the attribute array. That expression resolves to the view class itself, not an IntArray. The very next call already reads styleable.ScratchView_srcActive, so the matching array is styleable.ScratchView, and I pass that. The other error is onDraw, declared with a nullable Canvas. The current View.onDraw takes a non-null Canvas, so the override no longer matches and I change the parameter type to match.

The body can stay as it is. The canvas?.drawBitmap call becomes a redundant safe call, which the compiler only warns about. The imageBitmap!! still depends on the srcActive drawable being resolved in init, so that path needs a look. A test should launch an activity whose content is a ScratchView and confirm the cover bitmap starts grey. After a drag, it should check that the cover is cleared on the path and untouched away from it, and that tiny moves add nothing to the path.